Tank units misbehave in three ways. At some game speed settings their movement animation advances unevenly or stalls. When they run into an enemy they turn to face the wrong way. When they die, the last cached walking or attack frame can stay on screen instead of the death animation. Tanks should animate smoothly at any speed, face what they hit, and show their death right away.

Each update, animTick adds moveStep divided by game.getSpeedFactor(), and the sum is cast back to int. Any fractional part is dropped on every update. When the step is under one, the tick never moves at all. When it is larger, the animation runs at a rate that jumps as the speed factor changes. The fix is to make animTick a float and add to it directly. I keep the wrap at 100 as it is, and wherever the tick is read to pick a frame it probably still needs an integer conversion, which I should check. Infantry has the same cast pattern, so it needs the same treatment. In the collision branch, the bodyBox.x versus hitRect.x comparisons are reversed for this sprite's facing convention, so I swap both of them.

On death I set cachedFrameKey to -1 alongside dead and deathAnim.setRunning(true). That forces the next draw to rebuild the frame rather than reuse the stale walk or attack key. A test should check three things: that the tick grows with sub-unit steps, that facingLeft flips toward a target on either side, and that the first frame after death comes from the death animation.